Logging across the app goes through several different logger APIs and imports: some classes use com.log.core.Logger, some com.logger.core.Logger, some an unclearly named e_2 class. We want every class to log through one consistent logger library so logging behaves uniformly and the code stays readable.

In MeetingLoginActivity, logging goes through com.log.core.Logger with Logger.tag(TAG).debug(...) and .info(...). Other screens and presenters use a different Logger package or the cryptic e_2.a(TAG).b(...) form. So the same intent has several spellings, and at least three logger packages appear in the imports. I'm standardising on com.orhanobut.logger.Logger. Its Logger.t(tag) returns a printer with d and i methods, which map directly to debug and info. That makes the edit a mechanical swap: one import, plus Logger.t(TAG).d in openUserLogin and Logger.t(TAG).i in startVideoActivity. Tags, messages and log levels stay exactly as they are.

Keeping any of the existing wrappers would still leave the others, so one library everywhere is simpler. Other classes (NewIndexActivity, DrawPresenter, LazyLoadFragment and so on) need the same swap. The orhanobut dependency probably has to be declared in the build, and its adapter probably needs initialising once at startup; that still needs a look. I can't see a real test for this beyond compiling and checking that the same tagged messages show up at the same levels.